Scanning a dining QR code whose content is malformed crashes the app. This happens when the content is not valid Base64, has fewer than nine "%%"-separated fields, or has a first or ninth field that is not an integer. Scanning a wrong or damaged code should not take the app down. The user should see a short "invalid QR code" message, and no verification request should be sent.

Right now scanDining decodes the content with Base64Util.decode and splits it on "%%". It then calls Integer.parseInt on parts[0] and parts[8] while filling in RequestVerifyDining. A short payload throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Both are uncaught and come up from the scan callback, so the app crashes. A bad Base64 string can probably fail inside the decoder too; I still need to check what exception Base64Util.decode throws. If it wraps android's Base64, that would be IllegalArgumentException. I want all parsing and validation done first, before any request object is built. So I'll move decode, split and both parseInt calls into one try block that assigns final locals, and then pass those values to setDiningOid and setPersonOid.

Catching IllegalArgumentException covers NumberFormatException, since it's a subclass, and probably decoder errors as well. IndexOutOfBoundsException covers the array access. I'm not catching Exception broadly, because that could hide real bugs. On failure I show a Toast with "无效的二维码" on the current activity from IObjManager and return. The current-site requirement on getCurSiteObj stays as it is. Tests should cover three payloads, one each for too few fields, non-numeric field 0 or 8, and non-Base64 content. Each should show the toast and send no verifyDining call. A valid payload should still send the parsed oids.